The MNP OTP screen reads the stored portation record through a DAO accessor on the interactor that no longer fits the shared MNP dependencies. Other MNP view models now use `portationDao`. The OTP screen should read the record the same way, so that OTP verification, reading the phone number and resending the OTP keep working against the shared dependencies.

In MNPOtpViewModel, three flows start by reading the portation record with id 0 through `mnpInteractor.dao`. These are the non-Beeline verify-and-status chain, `readPhoneNumber`, and `resendNonBeelineOtp`. The MNP view models are moving to `MnpDependencies`, which holds a `PortationDao`. The order-content view model already reads through `portationDao.getById(0)`, so this screen's old `dao` name probably no longer resolves. The fix is to read from `portationDao` in all three places.

Each chain otherwise keeps its behaviour. The record still only seeds the verify chain, and the entered code goes to `verifyOtp`. The phone number is still taken from the record, and a read failure is still ignored. Resend still passes the record itself. I am not adding a separate accessor or alias for `dao`, because one name across the MNP screens is simpler. I still need to check that the type of `mnpInteractor` in this class's constructor is `MnpDependencies`, and that `verifyOtp`, `checkStatus` and `resend` exist there. A test should confirm that each flow reads id 0 from `portationDao` and posts the expected result.